In the display adapter's bind method, the fallback layout params for the image view are built with a bare -1 and a comment that explains it. This is hard to read. The intent, fill the parent in both directions, should be clear from the code itself.

In onBindViewHolder I take the ImageView from the RollPhotoEditActivity$DisplayHolder and read its layout params. If they are null, I create a new ViewGroup.LayoutParams(-1, -1) and set it on the view. The comment says that -1 means MATCH_PARENT and that views built in onCreateViewHolder start with no params. The magic number only makes sense through that comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly so the meaning is in the code. The comment can then keep just the note about why the params can be null.

The constant has the value -1, so the behavior does not change. The null check and the setLayoutParams call stay as they are. Similar bare -1 or -2 values probably appear in other adapters or in onCreateViewHolder, and those need a look so the style is consistent. Tests only need to confirm that a freshly created holder still ends up with match-parent width and height after binding.